The SCA web view factory still wires its WebView to the old client, which takes separate start, finish and redirect callbacks. Everywhere else in the TorriLor payment flow, screens now report what happens through one shared screen UI event type. Because of this, the SCA challenge sits outside that model and its results reach the flow in a different way. The factory should be brought in line so SCA outcomes flow through the same event path as every other payment screen.

Today ScaWebViewFactory builds a WebView with a background colour, hands it ScaWebViewClient fed by onStart, onFinish and onRedirect string callbacks, and starts loading the start URL. Screens such as ErrorScreen and HintScreen are moving to a single onPayUiEvent of type TorriLorScreensUIEvent. So the SCA path is the odd one out, with three bare callbacks the caller has to translate into flow actions. I'll swap the constructor to take handleUrl, a predicate returning Boolean so the client can decide whether it consumes a navigation, plus handleAppLink for app-link redirects and onPayUiEvent for flow events. These go to ScaScreenWebViewClient, with resources passed through unchanged. I'm keeping the factory shape as an (Context) -> View rather than folding the client setup into the screen, since the rest of the WebView configuration stays put.

Whoever builds the factory, probably ScaScreen, has to supply the new lambdas, and the old client probably needs removing or a check for other users. The imports go to the top of the file, matching how ErrorScreen places its new import. Tests should pin down that a URL the handler returns true for is not loaded by the WebView. They should also check that app-link redirects reach handleAppLink, and that a finished challenge emits the expected TorriLorScreensUIEvent rather than being dropped.